The ViewModel key-set classes in app.di, such as SupportViewModelKeySet, are annotated with and implement types from an unclear yh package instead of Dagger's own internal types. I want them to use the real Dagger runtime types, so they build against Dagger and are readable.

Today SupportViewModelKeySet carries the yh.e_2, yh.r_2 and yh.s_2 annotations and implements yh.h<String>. Its key() passes SupportViewModelModule.SupportViewModelKey.key() through yh.p_2.f. Judging by their positions, these stand for Dagger's generated marker, qualifier metadata, scope metadata, factory interface and a provides-null check. The yh names are unclear and tie the class to something other than the Dagger runtime. I will swap them for dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<String> and Preconditions.checkNotNullFromProvides. I will keep the qualifier value string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" and the get()/key() shape exactly as they are.

I am writing fully qualified names instead of imports so that every sibling key set looks the same. That set includes AWSDetail, TT, Notification, Otp, Paper, Banners, TestSeries, Assignment and App, and they all change together. Any other yh references in the project still need a look. A test should check two things: key() returns the module's key string, and get() equals key(). A null key should probably still fail fast through the Preconditions check.